The binding classes for the extauth fragments and the booster screens find their child views through a project-local helper, views.ViewFinder. Some call it as findView and others as findChildViewById. They should all use the standard AndroidX view binding lookup instead, so that every binding relies on one supported library call rather than a private utility.

Right now this binding imports views.ViewFinder and looks up R.id.container with ViewFinder.findView(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null, so the error names that id. Other bindings call ViewFinder.findChildViewById instead, so the helper is used under two different names. I'll switch every caller to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same root-and-id pair and probably returns null for a missing view. If it does, the null check and the break, along with the id left set for the error message, work unchanged. The explicit casts can stay.

The other bindings in both modules need the same swap, including the optional lookup of inAppMessageFrameLayout. I still need to check that the viewbinding dependency is on each module's classpath. I should also check whether anything else still uses ViewFinder before the helper is deleted. Its lookup scope should match findChildViewById's, since one comment says the search covers anything under rootView. A test should inflate each layout, confirm binding works, and confirm that a missing required view still fails with its id named.